The data-binding mapper ties each layout to a bare integer from 1 to 14, once in the static lookup table and again in the switch that picks the binding class. Nothing links "3" to activity_luck_result except reading both places side by side. Adding, removing or reordering a layout makes it easy to get the two out of step, and the resulting mismatch fails only at runtime. The mapper should state each layout's internal id by name, so that the table and the switch visibly agree, with no change in behaviour for any existing layout or tag.

Right now the static initializer fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 14 entries, with R.layout.activity_classify → 1 through R.layout.menu_date_pick → 14. The binding factory looks up localizedLayoutId and switches on the same literals. Each case checks that the view's tag equals the matching "layout/<name>_0" string. On a match it builds the corresponding *BindingImpl. Otherwise it throws IllegalArgumentException naming the layout and the received tag. A view with no tag at all throws a RuntimeException before the switch.

The problem is not a wrong mapping today. As far as I can tell, each literal lines up with its case. The problem is that the link between a number and a layout exists only by convention across two separate blocks. If case 11 and case 12 were swapped, an item_day_des tag would reach the item_mark branch and throw a misleading "invalid tag" error. Only the runtime would catch it. The other files touched alongside this have the same smell: a raw 268435456 stands where Intent.FLAG_ACTIVITY_NEW_TASK is meant, and setOrientation(1) stands where TTAdConstant.VERTICAL is meant. I want this file brought in line with that.

My approach is one named int per layout: LAYOUT_ACTIVITYCLASSIFY, LAYOUT_ACTIVITYCOMPASS, and so on through LAYOUT_MENUDATEPICK. I use these names both in the put calls and as the case labels. I considered a different fix: dropping the switch and keying a map straight from R.layout ids to constructors. That would change the structure and the error paths, though, and I only want readability here. Naming the constants keeps the two-step lookup exactly as it is. I need to check that these fields exist near the top of the class, and add them if they don't. They must be private static final int with literal initializers 1 through 14, in the current order. Java accepts a case label only if it is a compile-time constant, so a computed or non-final field would not compile. Any change to the values would also silently reshuffle the mapping.

A few details need care. The names drop underscores (ITEMSELECTDATE, not ITEM_SELECT_DATE), so I have to keep the spelling consistent between declaration and use. The SparseIntArray capacity of 14 stays as it is. Tag strings, exception messages and the tag-null check stay byte-for-byte the same, since callers and logs may depend on them. Values must stay distinct. A duplicate would show up as a compile error on the duplicate case label, which is a welcome side benefit of using constants.

Other spots still need a look. The rest of this class may have further literal references to these ids, perhaps an array-based overload or a tag-to-id lookup. Any such uses should switch to the same constants, so that no bare 1–14 remains anywhere. I don't expect callers outside the class to touch these ids, but I'll grep to be sure before keeping the fields private.

A test should cover all fourteen layouts. For each one, inflating a view tagged "layout/<name>_0" should produce the matching *BindingImpl class. A wrong tag for a known layout should throw IllegalArgumentException with the existing message. It should also check that INTERNAL_LAYOUT_ID_LOOKUP returns the expected constant for each R.layout id. That way a future edit that reorders or collides values fails at build or test time rather than in the field.